On the Identity screen, the content shown over the dimmed background cannot be scrolled. The SSN check result, the save dialog and the history list are all shown there. When that content is taller than the screen, for example on a small display or with a long history, its lower part, such as the "DONE" button, is cut off and cannot be reached. The overlay content should scroll vertically whenever it does not fit, so every part of it stays usable.

Today `IdentityScreen` draws any overlay inside a full-size `Box` with a translucent black background and centred content. `overlay()` is composed directly in that box, so anything taller than the viewport is clipped and cannot be reached. I want one fix that covers every overlay. I will wrap `overlay()` in an inner `Box` with `verticalScroll(rememberScrollState())` inside the centred scrim box. The other option is to add scrolling to each overlay composable separately, which repeats the same work and is easy to forget for the next one. The inner box sizes to its content, so a short overlay still sits centred, and a tall one becomes scrollable within the screen height. One case needs a look: any overlay content that uses `fillMaxHeight` or a `weight` would now be measured with unbounded height under the scroll, so I should check those composables. The scrim's `clickable(enabled = false)` stays on the outer box.

While I am here, I am renaming the local text-field state `ssn` to `ssnInput`. This separates the typed value from the identity's `ssn` and from `validSSN`. It changes no behaviour. A Robolectric UI test should type a valid SSN, press "Check", wait for "Valid SSN", then use `performScrollTo` to reach and click "DONE" in the overlay.